Robolectric tests leak state into each other. CategoryDb now keeps one process-wide database helper, and that helper outlives a test. The Application of each new test also starts holding the previous test's database. Every test should begin from a clean database state, so that tests like the new app-menu popup test pass no matter what order they run in.

Singletons.reset() clears a fixed set of classes by reflection. It nulls each class's static "instance" field and closes the value first if it is AutoCloseable, the way an ending process would. CategoryDb now holds its open helper in a static field named "helper", not "instance". So reset cannot reach it, and the next test would read the previous test's categories file. I'll give clear an overload that takes the field name. The one-argument form then delegates with "instance", and I call it for CategoryDb with "helper". The helper probably closes through SQLiteOpenHelper's AutoCloseable, which is worth checking.

There is a second leak. Robolectric creates this test's Application before the test's setUp calls reset. That Application grabbed AppDatabase.getInstance() while the old instance was still live, so its database field points at a closed database. After clearing, when Application.getInstance() is non-null, I reassign its database to a fresh AppDatabase.getInstance(). A test should run two Home-based tests in sequence and confirm that both see working databases.